The gift list callbacks end a pull-to-refresh by calling an opaque `f()` on the list. The name says nothing, so the refresh-ending step is hard to read and maintain. I want these callbacks to say plainly that they are ending the refresh, the way the other list callbacks do.

In `UsingGiftCallback`, both finishing paths restore the list and progress bar visibility when needed. Then, if `fragment.usingList` is non-null, they call `usingList.f()`. What `f()` stands for is unclear from its name. Other callbacks, such as the student detail one, call `onRefreshComplete()` on the same kind of pull-to-refresh list. So the list type probably exposes that name for the same job, and the rename changes how the code reads, not what it does.

I'll swap `f()` for `onRefreshComplete()` in both places and keep the null guard and the visibility handling as they are. `GiftListCallback` and `ExpiredGiftCallback` use the same pattern and get the same swap. Other callers of `f()` elsewhere in the project still need a look. A test should show that after either path finishes, the refresh indicator is cleared. With a null list, nothing should throw.